The navigation directions classes, including the check-in onboarding one, no longer compile against the current NavDirections interface, which now declares actionId and arguments as properties. They need to build again while each action keeps navigating with the same action id and argument bundle.

Today each directions class overrides getActionId() and getArguments() as functions. Once the NavDirections interface declares actionId and arguments as Kotlin properties, which is probably why the build breaks, those functions override nothing and the classes fail to compile. A Kotlin property cannot be overridden with a function, so the members have to become property overrides. I'll use custom getters rather than initialised properties. That way the Bundle is still built fresh on every read from the current uri and cleanHistory values, exactly as the function bodies do now, and no backing field is kept for it.

The same change is needed in the other directions classes, such as the organizer QR scanner and warn-duration ones. Any further classes implementing NavDirections still need a look. The bodies stay the same: a null uri is still passed to putString, and the Parcelable/Serializable ordering elsewhere is untouched. A test should confirm that actionId equals R.id.action_checkInOnboardingFragment_to_checkInsFragment and that arguments holds "uri" and "cleanHistory" with the given values, including when uri is null.